Migrating the JAZN credential store breaks when the application sits in a folder whose path contains a space, as in "my apps". The resolved credential store location ends up URL-encoded, with %20 in place of the space, so the migration does not find or write the right files. Migration should work for any valid folder name.

In JaznCredStoreMigratorHelper the credential store location is resolved against the base URL into pathUrl. For a file URL the code then keeps only pathUrl.getPath(). The comment says this value is later handed to newFileURL and XmlDataStore as a plain file path. But getPath() returns the raw, percent-encoded path, so a space comes out as "%20". That string names a folder that does not exist, and reading and writing jps-config.xml goes wrong. Non-file URLs stay as pathUrl.toString(), and that branch is fine.

The fix is to decode the file URL into a real platform path with URLFileSystem.getPlatformPathName(pathUrl). That also handles other escaped characters and platform separators, which a hand-written replacement of %20 would not. For the test, I put the app under "my apps". The checks stay the same: adf-config points at CSFCredentialStore with location "../../src/META-INF/jps-config.xml", jps-config.xml exists under "my apps/App/src/META-INF", its default context is "App" with location "./", and the old jazn data file is gone.